Four user flows in the coins area still have no end-to-end coverage, and at least one request path misbehaves against the fake backend. The flows are claiming a won contest prize, watching the monthly draw reveal its winners, spinning the lucky wheel, and answering a pending deal rating when the home screen opens. Each should run through the real screens against the fake server and land in the right state. A claimed prize should appear in my prizes. The draw should list its winners. A spin should show the code of the voucher it granted. A pending rating should be saved locally and then cleared. Regressions in these paths currently go unnoticed.

The existing CoinJobsTest drives activities with Robolectric against a fake server. It builds each next screen from the intent the previous one started, and it waits on conditions with idleUntil and laidOut. None of the tests there reach the contest results screen, the lottery winner reveal, the lucky wheel or the home rating prompt. I plan four tests, j33 to j36, that follow the same pattern, so a broken flow shows up the same way the other coin jobs do.

For contests, I start at ContestsActivity and tap tv_contests_result, then wait for rv_results_winner to hold three entries. I open the first entry's prize dialog, claim it, and wait for the view-prize button to become visible. At that point the logged-in user's prizes array on the fake server should hold "Voucher 500" at index 1. After closing the dialog the list should shrink to two. Tapping "check winners" on the second row should open WinnersListActivity with two winners. For the draw, I start from AdvantageCoinsRedemption's view-winners link. I wait for skip_layout, check the title "Winners of December Draw", then skip and expect two rows in rv_winner.

The wheel is the timing-sensitive one, because the spin animates before the bottom sheet appears. A plain idle probably never advances the animation. So inside the wait condition I step the main looper forward by 100 ms at a time until getBottomSheetFragment has a view. The code on that sheet has to equal the code of the last voucher the server added to the user, which ties the UI to the backend effect. The play button should also be disabled afterwards so a second spin cannot be fired.

For the rating, I seed prefs with a zone and a pending rating: saved_rating, deal id 5, event getCode, title Cafe Blue. Then I launch BaseActivity and wait until a showing dialog contains ratingBar and RatingDialog.allRatingValue has loaded. Setting the bar to 5 should label the experience "Bad". The bar evidently maps in reverse, since the stored row should carry rating 1, and I want that mapping pinned. The issue option with id 5001 should add the comment "Rude staff". Submitting should write a TrackingData row with event 22, vendor 5, rating 1 and that comment. It should also dismiss the dialog and remove saved_rating, so the prompt does not come back on the next launch. I find the dialog by scanning ShadowDialog.getShownDialogs for a showing dialog that holds a ratingBar, because other dialogs may appear on home.

Walking these flows exposes a problem in Net. Its getParams override returns the same params map for every method. For a GET, those values probably already belong in the query string, so handing them to Volley again risks them being sent as a body. That could break a request against the fake server. Returning null when the method is Api.APIMETHODS.GET and keeping params for everything else is the narrowest fix. It is better than splitting into separate request classes or stripping params at each call site. Other call sites and server fixtures that these flows rely on still need a look, and may need changes alongside this one.

The tests should pin down the backend side effects: the prize added, the voucher code, and the tracking row's fields. They should also pin down the visible end states: list counts after a claim, the draw title, the disabled spin, and the cleared preference. Transient animation timing should not be part of what they check.